When the study-finish screen is opened with a score but without the list of played words, it should still show the score dialog. Below that, it should show an empty word list instead of breaking. Launches that carry only the score and game mode must keep working.

Right now showList only fills gamewordList inside the branch that has the played words. That branch numbers each word and joins their idx values into arrayWords. When the intent carries an empty "correct_num" and no word list, gamewordList probably stays unset. Setting up the RecyclerView adapter after that will then likely fail, or leave the adapter with nothing valid to count. The fix I want is small. I'll add an else branch that sets gamewordList to a new empty ArrayList of TestSet, so the adapter always gets a real list. I'd rather do this than guard the adapter setup or hide the list view, because the rest of the screen can stay unchanged. I'll also note the empty-list behavior in the showList doc comment.

The test should launch FinishStudyActivity with SCORE "0/10", gamemode "game5" and an empty correct_num. It should check that the dialog's txtScore reads "0/10개" and that the listContent adapter reports zero items. That pins down two things: the score still renders, and the list is empty rather than missing.